In CompositionViewController, onPageScrollStateChanged compares the pager scroll state against bare integers 1 and 0, with a comment explaining what they mean. The code should name the ViewPager scroll states it handles, so readers don't need to know the numeric values and the comment doesn't have to decode them.

Right now, when the controller is prominent, onPageScrollStateChanged pauses the adapter when state is 1 and calls playCurrentVideo when state is 0. The comment is there partly to say that 1 means dragging and 0 means idle. ViewPager already provides SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for these values. I'll compare against those constants and drop the numbers from the comment. The file needs an import for android.support.v4.view.ViewPager. I'm matching the same literal-to-constant cleanup going on in CompositionView, where action and visibility numbers become MotionEvent and View constants.

Behavior should not change. The constants carry the same values, and the third scroll state, settling, still falls through with nothing done, as it does now. The prominent guard stays as it is. A test would check that dragging calls adapter.pause, that idle calls playCurrentVideo, and that nothing happens when the controller is not prominent.